The main screen does not show which inspection lines are currently started. A guard cannot see an ongoing line there or stop it. The main screen should list the started lines, and tapping one should ask whether to stop that line, so running lines are visible and easy to end.

The main screen's LazyColumn builds a fixed series of cards: scan task, alert beside sync, then the walkie-talkie card, which appears only when mainViewModel.isEnabledFlow.value is "true", and then the menu and exit. None of these shows the inspection lines that are currently started. I want a section for them, and it should sit just before the walkie-talkie card. I will write it as its own composable that takes mainViewModel and add it as a single item. This keeps the list-building here short. The loading of started lines, their rendering, and the stop-confirmation dialog then live next to the other inspection composables in the new file and not inline.

The item goes in unconditionally. Whether it draws anything when no line is started depends on how that composable handles an empty list, so that still needs a look. I will also add a line for it to the KDoc list of sections. A test should check that the started lines appear on the main screen. It should also check that tapping one opens a stop prompt, and that the walkie-talkie card still follows its setting.